The wallet pager's scan-state collector is hard to follow and awkward to wire up. It asks for a custom state-reference type and a pager handle type whose meaning is unclear. It also prunes pending holds through an opaque helper with a numbered lambda, and it reaches pager helpers through indirect owners. I'd like it to take Compose's own pager state and an ordinary mutable state, and to drop finished pending transactions in plain terms. Its settle, scroll-back, busy and attempt behaviour must stay exactly the same, so it reads clearly and callers can hand it Compose state directly.

Right now ScanStateCollector holds its last settled view in a StateRef and drives the pager through a parameter typed B.M_2. On every emit it takes HoldRegistry.shared.entries and passes it with SharedLambda(29) to z6.u_2.U0. Only then does it decide whether there are no holds. It looks up the active page through WalletScreens.pageIndexOf, switches wallets through PagerActions.checkItem, and scrolls through PagerActions.scrollTo. None of these names say what they do. From the surrounding logic, that call is probably meant to remove finished pending transactions before the emptiness check.

So the need is legibility and plain dependencies, not new behaviour. I'll type the stored view as MutableState<Any?>, since the code already reads state.value and casts it to PagerViewState?. I'll type the pager as Compose's PagerState. I'll read holds from PendingTransactions.items and prune them with removeAll on isFinished, which states the intent directly. The page lookup, wallet switch and scroll then go through pageIndexOf, switchToSlot and animateToPage. I need to confirm each of those helpers is reachable here with matching signatures and return types. switchToSlot must return something with an ordinal, and animateToPage must return a success Boolean. I could keep the wrapper types and just document them, but that leaves callers converting Compose state into wrappers for no gain.

The pruning is the part most likely to shift behaviour. removeAll mutates in place, so PendingTransactions.items has to be a mutable collection. I also have to check that isFinished matches what the old predicate tested. If it doesn't, noHolds could flip and change which action comes out of a settled page. The scroll companion has to keep its contract. scrollAndRemember writes the new settled page only after a successful scroll. A failed scroll leaves the old baseline in place, and with no stored view the state stays null. scrollToActive still just resolves the active page and delegates.

Outside this class, every construction of ScanStateCollector and every call to the companion functions must now pass a PagerState and a MutableState<Any?>. The view type is now PagerViewState rather than PagerView, and the CheckItem, ItemAt and FollowPage step classes and PagerSignal are defined alongside it. Anything still referring to PagerView has to follow.

A test should pin down a few behaviours. Finished pending transactions are pruned before noHolds is computed, so a list holding only finished entries counts as empty. Switch outcomes with ordinal 0 or 1 leave the pager alone. Ordinal 2 sets busy and counts an attempt. scrollAndRemember records the page only on a successful scroll, keeps the old value on failure, and leaves a null state null. The comparison against previous.settledPage should also still use the baseline recorded after a programmatic scroll.